The pictorial detail screen no longer builds against the listener interfaces and image-loading helper it uses. Its overrides for the scroll-state callback and the comment-list "load more" callback no longer match the methods those interfaces declare. The call that loads each praiser's avatar passes its address in a form the helper probably no longer accepts. The screen should compile again and keep its current behaviour: scrolling, loading more comments and showing praise avatars.

Three places in PictorialDetailActivity have fallen out of step with code elsewhere. The anonymous ObservableStateScrollView listener overrides onScrollChanged with the view, a boolean, and current and old scroll positions. The interface probably now names that method onScrollChanged3. The name is unclear, but the override has to match it exactly, or the @Override fails and the anonymous class stays abstract. The body is empty, so renaming it changes no behaviour. The comment list's listener overrides onSwipedAll to call loadMoreComments(). That callback is now onLoadMore, and the body must still call loadMoreComments(), or paging through comments silently stops.

For the praise avatars, the URL is built from the CDN prefix plus vo.ico and cast to Object before it goes to ImageLoaderFacade.loadUrlDefault. I drop the Object cast and keep the Context and ImageView casts and the default headportrait drawable. That cast probably blocks resolution to a String-typed overload, though I still need to check the facade's signatures. I would not switch to one of the new placeholder helpers, because keeping loadUrlDefault keeps the current fallback behaviour. I still need to check for other implementers of these two interfaces. A test should scroll the comment list to its end and confirm loadMoreComments runs, and confirm praise avatars still load, falling back to the default image when an address fails.